The binding classes compare and notify using bare integer ids such as 6 for the handler. These silently break whenever the generated id table is renumbered. The bindings should refer to variables and properties by their symbolic names so that they stay correct across regenerations.

Right now FragmentEscolhaDeEnderecoBinding's setVariable accepts the handler only when the variableId equals the literal 6, and setHandler calls notifyPropertyChanged(6). The comment even warns that the two must match. Nothing ties 6 to the handler variable except coincidence with the current BR numbering. If another bindable property is added and the ids shift, setVariable returns false for the real handler id, or the notification fires for the wrong property. The sibling bindings have the same problem with 2, 7, 8, 1, 10, 15 and 18, and with 0 for all properties.

I'll import the project's BR class and use BR.handler in both places, rewording the comment to match. Keeping a hand-maintained constant inside this class would just move the drift elsewhere, so referencing BR directly is better. The other bindings get the same treatment in parallel, including BR._all. A test should check that setVariable(BR.handler, handler) returns true and that some other id returns false.